The light rail tests stop at the lists. They check that the My Light Rail predictions list and the schedule trip list fill with rows, but nothing checks what happens when a rider taps a row. A tap on a prediction should open the stops of that trip, requested for the trip's own number. A tap on a scheduled trip should open its legs, starting from the origin at the trip's boarding time and running to the destination. Without coverage, a broken tap handler or a wrong trip number sent to the server would go unnoticed.

The predictions test waits for `MyLRPredictionsListFragment` to be shown and asserts that the `recvw_my_bus_prediction` recycler has at least one item, and then it ends. The schedule test does the same for the trips recycler. It waits for items and checks that the `getLightRailSchedule` request's query contains `selOrigin=`. Neither test follows the rider's next step. The tap-through screens, and the requests they make, carry no assertions at all.

For predictions, I wait for the first view holder to be laid out. I cast it to `LightRailPredictionsAdapter.TripViewHolder` to read its trip's `getOrigtatripno()`, then call `performClick()` on the item view. The test waits until `LightRailTripsFragment` is shown and its `stopsList` adapter has more than one item. It then asserts that the stub server's last `getTripStops` request carried that same `tripNumber`. I use the recorded request because checking only the UI would not catch a tap that fetched the wrong trip. It also matches how the bus stops fragment test checks its own arrival tap.

For the schedule, I read `getOnstoptime()` from the first `LightRailScheduleTripAdapter.TripViewHolder` and tap it, then wait for `TripDetailsFragment`. Its `tripsList` first leg, a `LrTripDetailsAdapter.TripDetailsViewHolder`, should have origin text containing "Newark Penn". Its start time text should equal the boarding time exactly. `Taps.find` should locate "Branch Brook" somewhere in the legs, which covers the destination end. I compare the start time against the tapped row's own value rather than a fixed string, so the test holds whatever trip the stub data lists first.

Each lookup waits with `TestApp.waitFor`, because view holders and adapters fill in after layout and network callbacks. I need `assertEquals` imported. The tests reach into `trip`, `stopsList`, `tripsList`, `originText` and `startTimeText`, so those fields must be visible to the test package. That still needs checking, and they probably need to be made package-visible or public. The stub server must also record `getTripStops` with a `tripNumber` parameter, and its trip details must include the Newark Penn and Branch Brook stops.